The session init model is still called `InitObj2`. That name says nothing about what the object is for, and it is confusing next to other init types. Rename it to something descriptive that reflects its gateway role. Every caller must keep building and sending the same request data, with no change in behaviour.

Many request callbacks get their session data from `AppUtils2.buildInitObj(...)`. In this file that is `SubscriptionUpdateTask.onSuccess`, and it holds the result in a local typed as `InitObj2` before passing it to `PermittedSubscriptionsRequest.create`. The trailing "2" is probably a leftover versioning suffix. It gives readers no hint that this object is the gateway init payload. I want the name to say that, so I'm renaming the class to `GatewayInitObj` across the codebase. I'm renaming it rather than adding an alias or a subclass, because keeping both names would just keep the confusion going.

This file only needs its import and the local variable type updated. The flags passed to `buildInitObj` and the cache-validity setup stay exactly as they are. The same edit has to go into the other callers: SignInTask, SearchAssetsTask, MenuRequestManager, and so on. The model class, the return type of `buildInitObj`, and every `create(...)` signature that takes the object probably need updating too. Anything that serializes it by class name also needs a check. Since the change is purely a rename, the real test is that everything compiles. Request payloads built in existing tests should come out unchanged.